The reader's test for paging and reopening at the saved place builds its 300-line tale.txt book inline, so no other test can reuse it. The new reader-menu tests (font, bookmark, catalogue) and other reader tests need the same multi-page book in a folder they choose. That book should be available to them without copying the code that writes it.

Today opensPagesAndReopensAtSavedPlace writes tale.txt straight into the application's files directory. It fills the file with 300 lines of the form "Line N of the tale goes on and on." in UTF-8, then opens it in TextViewerActivity. The file's location and its content are both fixed inside that one test method. Other reader tests that want a long local book would have to repeat the loop and the stream handling.

I plan to move the book building into a package-visible static helper on TextReaderJobTest. It takes the folder as a string path and returns the File, so a caller can put the book under the app's files dir or under another folder. The existing test then calls it with getFilesDir().getPath() and behaves as before.

I considered taking a File parameter. A string is simpler for callers that already build paths by concatenation, such as storage-root paths. The helper overwrites any existing tale.txt, which is fine for tests. The existing test must keep paging and reopening at the saved place with the same book content.